The CompanyProperty DAO implementation does its cursor work through helpers that have nothing to do with Room. It imports an unclearly named class from the constraintlayout package for column lookups and a separate DBQueryUtil for running queries. That ties database code to an unrelated UI library and to a utility whose behaviour is hard to check. I want this DAO to run its queries and resolve columns by name using only the Room runtime's own helpers, with the same results as today, so it builds cleanly against its real dependencies and can be maintained.

Right now CompanyPropertyDao_Impl opens every cursor through DBQueryUtil.query(__db, _statement, false). That covers the two synchronous boolean-returning queries that bind cmpID, the suspend query run through CoroutinesRoom.execute, and the LiveData query built from the invalidation tracker on COMPANY_PROPERTY_TABLE. In the two methods that build a CompanyProperty, each of the fourteen columns, from cmpID through notificationHistory, is resolved with e_2.c(_cursor, "name"), where e_2 is imported from androidx.constraintlayout.widget. It is unclear what that class is or why a layout package would provide cursor helpers. The existing comment says positions are looked up by name so the mapping does not depend on SELECT * column order, and that is the contract I need to keep.

The cause is simply the dependency choice. Room's runtime already ships androidx.room.util.DBUtil.query with the same (database, query, maybeCopy) shape and androidx.room.util.CursorUtil.getColumnIndexOrThrow for name-based lookup. Using those removes the constraintlayout import and the dbutil.DBQueryUtil import entirely. Sibling DAOs such as CompanyDao_Impl and WorkspaceDao_Impl carry the same pattern, along with other unclear helpers like a_2 and a d_2 continuation type, so they probably need the same treatment. The AppDatabase_Impl getters also need a look so their names match what AppDatabase declares.

I considered keeping DBQueryUtil and only swapping the column helper, or writing a small local wrapper. Either would leave the DAO depending on code outside Room with no clear owner. Calling Room's utilities directly matches what the rest of the generated-style code, like CoroutinesRoom, RoomSQLiteQuery and SharedSQLiteStatement, already relies on. It also keeps the structure of each method the same, so the change is mechanical: the same arguments and the same false flag are passed everywhere.

The edge cases are about behaviour parity. getColumnIndexOrThrow throws when a column is missing. I still need to confirm that e_2.c behaved the same way and did not return -1 silently, because a silent -1 would have turned a schema mismatch into bad reads rather than an exception. The third argument stays false, so cursor copying behaviour should not change, though I should check that DBQueryUtil did not treat that flag differently. The surrounding logic stays as is: only the first row is read via moveToFirst, the cmpID binding with its null branch, assertNotSuspendingTransaction before the synchronous queries, and the try blocks around each cursor.

Beyond this file, the imports have to line up. The new Room util imports go in, the two old ones come out, and kotlin.Unit stays since other methods still use it. I will build the module afterwards to make sure nothing else in the package still refers to DBQueryUtil or e_2. If nothing does, those helpers can probably be removed.

A test should run against an in-memory Room database. It should insert a CompanyProperty with distinct values in all fourteen columns, read it back through both the suspend getter and the LiveData getter, and assert each field maps correctly. It should also check that the two boolean queries return true for an existing cmpID and false for a missing one. Finally, querying a table that lacks one of the expected columns should fail with an exception rather than return a half-filled object.